TabView's public methods name their parameters `str`. That says nothing about what the value is: a single tab's label in `changeShowText`, the full array of tab titles in `setData`. The names should describe the values, with the javadoc `@param` tags matching, so callers and later maintainers can read the API without opening the method bodies. Behaviour must not change. This is part of a wider cleanup of vague local names across the project's custom views.

Today `changeShowText(int index, String str)` sets the label of the tab at `index`, but only if `index < tvArr.length`. `setData(String[] str)` resets `indicatorWidth`. Then, if the array is non-null and non-empty, it stores the array in `strArr`, sizes `viewArr`, `tvArr` and `imgArr` to its length, and inflates one tab per entry, each labelled with that entry. The name `str` is used for both a single string and a string array, so it hides which is which. I'll rename the single label to `text` and the array to `titles`, and update the `@param` tags to match. A rename that updates every use inside the method body is enough. I'm not touching the field `strArr`, because other methods probably reference it and the task is limited to parameters. Java parameter names are not part of the call signature, so callers need no changes.

Each rename has to cover every use inside its method body: the null and length check, the assignment to `strArr`, the three array allocations, the loop bound and the `setText(titles[i])` call. Any reference still pointing at `str` would fail to compile, so the compiler catches misses. The existing comments about appending tabs without clearing and about the index tag stay as they are. A test should pin down that `setData` still builds one tab per title with the first one coloured as checked, and that `changeShowText` ignores an index at or beyond `tvArr.length`.